Several FreezeSettings accessors have names that say nothing about what they read. isUnsupported reports whether the pattern lock is on, getPatternVisibleMode returns the grace window in milliseconds, and the four "tip" getters read unrelated switches. Callers are hard to read and easy to misuse. Rename them to match their meaning without changing behavior.

In RefreshThrottle the unlock check first calls FreezeSettings.isUnsupported(). That method actually returns KEY_PATTERN_LOCK, so a false result skips the pattern screen, calls onSuccess and returns null. The code then compares the time since the "last" pref against getPatternVisibleMode(), which returns PATTERN_GRACE_MILLIS. The nearby comment has to explain that this "mode" is a millisecond window. Read cold, "!isUnsupported()" looks like a capability check, not "lock is off". I will rename to isPatternLockEnabled/setPatternLockEnabled and getPatternGraceMillis, and update the comment to match. Conditions, the <= comparison and the null-return contract stay exactly as they are.

Since these are public statics, every caller has to move at once. That means ShortcutHandleActivity, LockSettingsFragment, and the MainUtils, MainFragment, ItemArranger and Main uses of the tip getters, which become isShortcutBadgeEnabled, isEntranceAnimationEnabled, isFrequentBlockEnabled and isUpdateOnLaunchEnabled. The preference keys themselves don't change, so stored values carry over. PatternLockTest, ShortcutHandleActivityTest and SettingsScreensTest just switch names and should still pass unchanged, which pins down that behavior didn't move.